In the content list screen, tapping a row does nothing, so the user can't open the chosen page. A tap should close the list and return the selected page's index as "modulIndex" with RESULT_OK, in the form the reading screen expects, an Int.

Right now ListKontenMateriActivity fills lvKonten with an ArrayAdapter over the "list_konten" strings. Nothing listens for item clicks. The comment only says the rows wait for the app.click4 dispatcher, case 0, to send the chosen page's index back as "modulIndex". The ClickDispatcher branch for case 0 already exists. It casts the target to String and the payload to ListKontenMateriActivity, puts "modulIndex" into a result Intent, and sets RESULT_OK before finishing. So the fix is to wire an OnItemClickListener that builds ClickDispatcher(0, position.toString(), this) and calls onClick(view). I don't want to rebuild the result Intent inside the activity, because that would duplicate the dispatcher's setResult-before-finish ordering.

The target has to be a String because the dispatcher casts it. The dispatcher still puts the extra as a String, though, and BacaMateriActivity reads the index as an Int, so that branch also needs to call toInt() on it. A test should tap a row at a given position and check two things: the activity finishes with RESULT_OK, and getIntExtra("modulIndex") equals that position.